Moving downloaded plain files (not tree documents) into another directory can lose data. If the rename fails, nothing reports it, and the move carries on as if it worked. After a move, the source is deleted even though a plain file has only been renamed, so the delete may hit the file in its new place. If a file with the same name already exists at the destination, it can be overwritten or removed. A failed or conflicting move should stop with an error and leave every file intact.

Today moveFile treats tree documents and plain files differently. Tree documents go through DocumentsContract. A plain file is renamed with renameTo into dsf's directory under its own name. When renameTo returns false, nothing happens: src stays the same and no exception is thrown. The caller then marks the move as done, calls src.deleteSource(), and updates the item name. For a plain file that delete is wrong either way. After a successful rename, src.file points at the new location, so the delete probably removes the file just moved. After a failed rename, it removes the original. Nothing checks whether a file with that name already exists at the destination, and renameTo may replace it.

I will make moveFile throw FileNotFoundException when the target name is taken and when the rename fails. That sends the caller into its existing failure path, which is probably the catch that cleans up the destination. In the caller, deleteSource runs only when src.isTree(). A plain file has already moved and needs no delete.

There is also a short window in the caller. finaldest is set to tdest before the exists() check, and a failure during resolveUniqueName could make the cleanup delete a file that was already there. Setting finaldest to null before resolving the unique name closes that window. I also need to update the comments and the moveFile Javadoc to match.

Tests should pin down these cases. A plain-file move onto a name that is taken throws and leaves both files unchanged. A failed rename throws and keeps the source. A successful plain move leaves exactly one file, at the destination. A tree move still deletes its source.